While the downloads screen is open, it does not react when a game finishes installing, gets uninstalled, or is reinstalled over an older version. The download and update lists keep showing stale state, and the downloaded installer stays on disk after the game is installed. The screen should notice package install, remove and replace events while it is alive. When a game is newly added it should tell the rest of the app, and it should clear that game's leftover download cache. It should stop listening once it is destroyed.

Today DownloadActivity registers with the EventBus in its creation path and unregisters in onDestroy, so it hears in-app events even while stopped. Nothing in it listens to the system's package broadcasts, though. When the user leaves for the installer and comes back, nothing tells the fragments that the package now exists. The cached apk under the downloads folder also stays behind.

The project already has InstalledReceiver with an Action callback, and VersionUtil already has a registerReceiver helper and deleteCache. I'd rather make the activity implement InstalledReceiver.Action than write a new receiver. The activity holds one receiver instance, adds itself as the action and registers through VersionUtil right after the EventBus registration. That keeps the two registrations paired and keeps platform-specific registration details in the helper. The filter passed is an empty IntentFilter, so I need to check that VersionUtil.registerReceiver or InstalledReceiver fills in the package actions and data scheme. Otherwise nothing arrives.

In updateView I post AppAddEvent(pkgName) for any tag other than 1. Tag 1 is probably the removal case, where nothing should be announced; I should confirm that mapping in the receiver. deleteCache simply delegates to VersionUtil.deleteCache with this activity as context. onDestroy must unregister the receiver next to the EventBus unregister, or the activity leaks. A test should open the screen with a downloaded apk in the games folder and deliver an install broadcast. It should then check that AppAddEvent is posted and that the apk is deleted from the path deleteCache looks at. It should also check that a removal broadcast posts nothing, and that destroying the activity leaves no registered receiver.